When the HTTP binding probes the server with an OPTIONS request to find out whether gzip is supported, the connection stays leased afterwards. With a small connection pool, for example a single connection, the next real call stalls or times out. The probe should give its connection back to the pool.

During setup, HttpProtocolBindingBase sends an HttpOptions request. It reads the Accept-Encoding header from optionsResponse to decide whether the server accepts gzip. It never reads or releases the response entity, so with Apache HttpClient's pooled connection manager the connection probably stays leased. If the pool allows only one connection, the first real request after negotiation waits for a connection that never comes back.

The simplest fix is to call EntityUtils.consumeQuietly on the response entity right after reading the header. That drains the body and returns the connection, and because it is quiet, a failure while draining does not break negotiation. It also handles a null entity. I could close the response instead, but that may depend on the response type the executor returns, so I'd check before choosing it. Consuming the body keeps the connection reusable.

The test should configure setMaxConnections(1) and setConnectTimeoutMs(2000) and then make a real call after negotiation. A leaked lease should fail that call in about two seconds instead of letting it hang.